When the settings screen checks for the latest published version and the server answers with an error page instead of a version number, the download notice logic still tries to compare that body numerically. An error answer should simply leave the update notice and its image hidden, with no alert shown.

Right now Web1$GotText sanitizes all four event values but only keeps the response content. It hides Label8 and then compares that content with currentVersion using numGrt. The response code is ignored. So when a non-200 answer carries an HTML error body, the numeric comparison runs on text that is not a number. That probably surfaces as a runtime error alert, or at least as an attempt to treat the page as a version. I keep the sanitized response code and gate the comparison on it being exactly 200, checked first so the comparison never runs otherwise. I rule out wrapping the comparison in error handling, because an error page is not a version and the code is the clear signal. I also update the doc comment.

For the test, I add errorAnswerLeavesTheNoticeHiddenWithoutAnAlert. It starts the screen through the plain start() path, which presumably serves an error answer; I still need to check that. It waits until Label8 is GONE and asserts that ShadowAlertDialog has no latest dialog and that Image2 stays GONE. The same-version test already checks Image2 too.